The Bridge actor's overrides of act and draw use confusing parameter names. act takes a frame time delta but calls it ParentAlpha, and draw uses arg0 and arg1. These names mislead readers. The names should match what the values mean, consistent with the other actors.

Bridge extends a scene2d-style actor and overrides act and draw. The act parameter is named ParentAlpha even though act receives the elapsed frame time and passes it on to super.act. draw takes the batch and the parent alpha as arg0 and arg1, and then draws each bridgeSector sprite with arg0. Nothing breaks at runtime. But anyone reading act would think an alpha value flows through it, and arg0 says nothing. RoadFlag and RoadBG are getting the same treatment, with their draw float renamed to parentAlpha, so I'm aligning Bridge with them.

I'll rename the act parameter to delta, and the draw parameters to batch and parentAlpha. Behavior stays identical: the same value goes to super.act and the same batch draws the sprites. draw still ignores parentAlpha, which I leave as it is here. Renaming a parameter changes no signature, so no callers need updating. The only check is that the code still compiles and renders the same, and no new test is needed.